When importing a fastboot register bin from the panel, the intermediate bin file is left on disk if no Excel data file is open, or if the import fails without identifying an offending register. Those early exits should clean it up, so aborted imports leave no stale file behind.

By the time the panel checks ExcelDataHelper.getExcelDataforImport(), fastbootRegBin already exists. It is probably produced earlier in the same handler. Two paths then return without touching it. The first is when excelData is null: the user sees "Please open an Excel data file first." The second is when importRegBin returns false and getErrorRegister() is null. Either way the file stays behind, and a later import might read a leftover file or trip over it.

The simplest fix is a FileUtils.deleteFile(fastbootRegBin) call just before each of those returns. I am not moving the delete into a broader finally block, because the success path and the path with a non-null error register presumably still need the file. I still need to check whether those paths delete it themselves. A test should cover both early exits: with no Excel data, and with a failed import and no error register, the file should be gone afterwards. The normal import should be unaffected.